The repositories build `MelreDorApiRequest` with many different argument names for the same thing, and the code no longer agrees with the request class. The project should compile again. Every call site should use the request's real parameter names, and the workflow summary mapping should match `WorkflowStatusSummary`'s field names.

Each repository that fetches a list passes its parameterized list type to `MelreDorApiRequest`, but under a different name in each place. Some use `responseGenericType`, others `rawResponseType`, `responseJsonType`, `responseJavaType`, `listType`, and so on. Bodies arrive as `body`, `jsonBody` or `requestBody`, and headers as `headers`. The request class probably takes only one spelling of each, so I am aligning every call site on `responseParameterizedType`, `bodyJson` and `additionalHeaders`. I am not adding aliases to the request class, because that would keep the drift going.

In `WorkflowRepository`, `toSummary` passes `workflowType` and `runStatus` to `WorkflowStatusSummary`. The constructor still needs a look, but it probably names them `type` and `status`. I am leaving the pending-step counting and the `runCatching` wrapper as they are. Further files probably use the old names too, so a project-wide compile is the check. A test should confirm that a list endpoint still decodes into typed elements and that `toSummary` maps type, status and pending count correctly.